In the jubeat profile share filter screen, when levels are shown as whole numbers only, reopening the screen does not restore the previously chosen minimum and maximum level. The selectors should come back showing the saved range, as they already do in decimal mode.

The loop over `musicLevels` sets `levelMinIndex` and `levelMaxIndex` by comparing the saved `min` and `max` with each entry's `music_level`. In whole-number mode, rows are merged by `music_level_text`, and `count` only advances when a new text key appears, so each row's value in `levelValuesByText` equals its adapter position. The saved bounds in that mode are probably those row values, not raw `music_level` values, so the comparison matches the wrong row or none, and the selection is lost.

I am keeping the `music_level` comparison for decimal mode only. In whole-number mode I compare `min` and `max` with `count` inside the branch that adds a new key, so only real rows can be matched and merged duplicates are skipped. Nothing else needs to change. A test should reopen the screen in whole-number mode with a saved range and check both selector positions. A second test should check that decimal mode still restores the same positions as before.